The constructor of ScanExportRightTopPopupWindow wraps the result of inflating its content layout in a cast to View that does nothing. That redundant cast triggers lint warnings and clutters the code. It should be cleaned up without changing behaviour, matching the similar popup window classes.

Right now the constructor gets a LayoutInflater from the Activity's system services and inflates popupwindow_exchange_right_top_layout with a null root. It then casts the result to View before assigning it to contentView. LayoutInflater.inflate already returns View, so the cast has no effect. It only adds noise and probably raises an IDE or lint "redundant cast" warning. The cast on the LayoutInflater from getSystemService is different: that one is needed, because getSystemService returns Object, so I keep it.

The fix is to drop the View cast only. Nothing at runtime changes: the same layout is inflated, and the same findViewById lookups for mMinePublishText, mMineExchangeText and mMineAcceptText follow. ShopHomePageRightTopPopupWindow has the same pattern, so I make the same cleanup there to keep the two consistent. Other popup classes may have it too and need a look. No new test is needed beyond confirming the code compiles and the popup still inflates.